When a payment plan includes a weekly Android price code, the payment screen offers 6-month, 3-month, 1-month and 1-week options, but no 12-month option. A yearly plan should be offered alongside the weekly one, as it is in the final fallback branch.

In MMPaymentActivity the plan-selection code builds two parallel arrays: moth, which holds month counts, and paymentType, which holds the matching labels. When paymentPlan.regularPlan.android.p1wPriceCode is non-empty, it uses 6, 3, 1 and -1. The comment says a negative month marks the week SKU, and that onAddSku treats it that way. The plain else branch already includes 12 with "12_Months". The week branch simply leaves the yearly tier out. The fix is to put 12 and "12_Months" at the front of both arrays in the week branch, which keeps the descending order that the other branches use.

The two arrays are matched by index. They have to grow together, or labels will be attached to the wrong durations. I should check that nothing downstream expects exactly four entries in the week case, such as layout slots, a view list or a fixed-size adapter. I also need to confirm that the plan data carries a 12-month price code in this case. A test should check that the week branch produces five aligned entries, 12 through -1, and that -1 still maps to "1_Week".